The demo screen and the document add and edit screens look up their child views through the androidx ViewBindings helper. The app should not depend on that library class for this lookup; it should use its own view-lookup helper instead. Each screen must still bind the same views by the same resource ids. When a view is missing, it must still stop and report that view's resource id. Nothing visible should change for users, and the screens should keep opening exactly as they do now.

In DemoActivity, the screen inflates layout 2131558436 and then looks up each child with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId to the id it is about to try. The lookups are nested null checks: the button, the status, message, detail and hint texts, the secondary button, the CircularProgressIndicator and the ConstraintLayout content area. Only when every one is found does it cast the root to CoordinatorLayout and build ActivityDemoBinding. DocumentAddActivity and DocumentEditActivity follow the same pattern inside a labelled lookup block that breaks out on the first null. The only thing I want to change is where findChildViewById comes from.

I am replacing the androidx.viewbinding.ViewBindings import with app.util.DbUtil and calling DbUtil.findChildViewById at every site. Its signature puts the id first and the parent view second, which is the reverse of the library call. So every call site needs its arguments swapped, not just renamed. Because one argument is an int and the other a View, the compiler will reject any call where I leave the old order in place. The same edit goes into the add and edit activities, and probably into other screens that use the library helper. I still need to check for those.

The nesting, the missingId bookkeeping and the casts stay as they are. That keeps the failure path identical: the first missing view still leaves missingId pointing at its resource. The one thing I need to confirm is that DbUtil.findChildViewById returns null for an absent id, as the library does, rather than throwing. Otherwise the null checks would be skipped. A test should inflate each layout and check that the binding holds the expected views. It should also use a layout with one view removed and check that the error names that view's id.